The example program only shows SQL from the XML mapper file (user.xml) running on the "ipu" connection. It never shows the other way the library works: SQL kept as rows in the sql_mgmt table, keyed by datasource id and SQL name. New users have no runnable sample of that flow. I want the example to also save such SQL and then run it, so the feature is easy to learn and to try.

Right now the example's main flow runs select, insert, update and delete statements from user.xml through the XML-backed dao. It commits with SqlSessionManager.commitAndClose() and prints the list after the commit. Table-held SQL never appears in it. I plan to extend that flow instead of writing a separate example. The "ipu" connection and the users data are already set up there, and user.xml's saveSql statement can write rows into sql_mgmt through the same dao. I will save two statements under datasource "ds1": a parameterized SELECT named olderThan and an UPDATE named rename. Then I commit, so the rows are visible, and call SqlManager.refreshSqlCache(), because table SQL is cached and would otherwise be stale. After that I get a dao from SqlMgmtDaoFactory.createDbSqlMgmtDao("ipu"), run the update, and show both the map-returning select and the typed select into User.

The class comment needs to mention the table step. The closing commitAndClose() stays and now also commits the rename. The tests should pin down that saved table SQL runs after a refresh. They should also check that changing a row has no effect until the cache is refreshed again, and that the select returns the changed data after the update is committed.